Under Robolectric, each test starts the app afresh, but nothing ends the previous test's app. Its bound services stay alive and its background work keeps running after the test finishes. A worker thread left over from one test can then start the next test's app against a database that is already closed, which makes tests fail depending on what ran before them. I want a way for tests to end the app's process cleanly after each test, as Android would, before the next test's app exists. Every job test class should do this after each test.

Right now `registerServices` builds a local list of `ServiceController`s for `DataDownloadService`, `LocationService`, `UpdatesScanService` and `VersionService`. It binds each one for its action and creates them. Then the list is thrown away, so nobody can destroy those services later. The only cleanup between tests is the reflective reset of `ClientManager.mClient` at the start of `launch`, plus `AppHost.settle()` in `AccountJobsTest`'s `@After`. That lets the app's threads finish what the test started, but it never stops the services. The services own threads, and a thread that is still live can reach into the next test's app and start it on the closed database.

To stop them, I keep the controllers in a static `sServices` list instead of a local one. `registerServices` clears the list before adding, so a second launch in the same test, such as `AccountJobsTest.restart`, does not pile up stale controllers. A new `AppHost.end()` destroys every registered service and then clears the list. Clearing it also makes a second `end()`, or an `end()` after a test that never launched, do nothing. Destroying a service is what should make it stop its threads.

Destroying the services is not enough on its own, because work may still be in flight. So `end()` also waits, using the existing `until` helper with a bound of 20000, on two conditions. First, `AsyncTask.THREAD_POOL_EXECUTOR`, cast to `ThreadPoolExecutor`, has no active tasks and an empty queue. Second, no live `GracefulThread` is RUNNABLE or BLOCKED. That follows from the second: a `GracefulThread` that is WAITING or TIMED_WAITING counts as idle. Such a thread is parked and is not about to touch the database, and requiring every one to have terminated might never come true. I check the concrete thread state rather than `isAlive` for that reason.

Once the threads are quiet, the kept client has to go. I pull the reflective reset of `mClient` out into a private `forgetClient()`. `launch` keeps calling it, since a fresh process also means no client kept, and `end()` now calls it too. That lets `AccountJobsTest` drop its own copy of the reflection, along with the `ClientManager` and `Field` imports it needed.

The test classes need updating as well. `AccountJobsTest`'s `@After` becomes `end()` calling `AppHost.end()`. Its `restart` keeps calling `settle` and `next("-")`, and now calls `AppHost.end()` before `onTerminate`, `onCreate` and `launch`. `MapJobsTest`, `CardJobsTest`, `MessageJobsTest` and the new `MoreJobsTest` each gain an `@After` that calls `AppHost.end()`. What the tests should pin down is that these classes pass when run together and in any order, with no test's app started by a thread left over from an earlier one. `restart` should still give a working fresh app, and calling `end` when nothing was launched should be harmless.